Comments in FaceAnalyzer point to a method called a(), and the camera activity's comments mention d(), e() and f(). None of these names exist in the code, so readers can't tell which method or value is meant. The comments should name the real things so the locking and threshold notes can be followed.

In FaceAnalyzer's success callback, two comments explain the lock handshake. One says holding the lock keeps imageSize tied to the current frame, because the analyzing method cannot store a new size until busy is cleared. The other says notifyAll wakes a frame that is waiting. Both call that method a(), but the class implements ImageAnalysis.Analyzer, so the method in question is analyze(). I'm replacing a() with analyze(). The explanation itself stays as it is. The failure path probably holds a matching comment, and I still need to check it.

The comments in the activity have the same problem. They name d(), e() and f(), but the conditions below them test leftEyeOpenProbability, rightEyeOpenProbability and smilingProbability. I'll describe these as the eye-open probabilities and the smiling probability, and keep the 0.05 and 0.9 thresholds as written. Only comments change, so behaviour stays the same and nothing new needs a test.